In the EPG fetch path of the channel list adapter, the value emitted by `ChannelHelper.fetchEpg` is called `channel`. The same code also handles a real channel object, `channelOb`. Readers can easily mistake the fetched guide payload for a channel. I want the naming to make clear that this value is the fetch response, with no change in behaviour.

At present, the subscription on `ChannelHelper.fetchEpg(channelOb)` names its emitted item `channel` inside `doOnNext` and passes it to `applyJsonProgram`. That method's second parameter is also named `channel`. It is cast to `JSONObject` and handed to `ChannelParser.parseEpg` along with `channelOb` and `realm`, and then `ChannelHelper.saveEpg` persists the result. The Javadoc already says the emitted item must be a JSONObject. Calling it `channel` right next to `channelOb` suggests two channel objects when one of them is really the fetched guide data. That invites mistakes like passing the wrong argument or swapping the parse and save calls.

I'm renaming the lambda parameter and the method parameter to `response` and leaving the `Object` type as it is. Tightening the type to `JSONObject` is tempting, but it depends on what `fetchEpg` actually emits, and that still needs a look. Without that check, narrowing the type could stop the code compiling. The schedulers, the order of parse then save, and the exception handling stay untouched. Both names are local to this file, so nothing else has to change, and no new test is needed beyond the existing EPG behaviour staying the same.